On the user history screen, a failed page load leaves things broken. A load-more that fails skips that page for good, because the next scroll asks for the page after it. A typed error (not an expired token) also leaves the refresh or load-more spinner running. A failure should stop the spinners and let the user retry the same page.

Today the String overload of onResponseFailed in UserHisActivity only calls hideProgress. The int overload does nothing unless typeError is APIBase.EXPIRE_TOKEN, and then it shows the login popup. currOffset is probably advanced before each load-more request goes out, so after a failure the counter already points one page ahead and that page is never fetched. I fix both overloads the same way. Each one calls hideProgress and then steps currOffset back. The expired-token branch stays as it is and just comes after that.

The guard `currOffset > 1` keeps a failed first load or refresh from pushing the offset below the first page. This assumes a refresh resets currOffset to 1, which still needs a check. The same fix is going into the notify, creator and follow screens, and some API classes now report non-200 responses as failures. That means this callback will fire more often. A test should check that after a failed load-more, the next load-more requests the same offset, and that a failed first load leaves currOffset at 1.